The topic list screen, like other screens in the app, is full of redundant casts. One example is casting an element of an already typed list to Serializable before passing it to an Intent. These casts add noise, cause IDE warnings and hide the real types. They should be removed with no change in behavior.

In TopicListFastActivity, the item click handler starts PostTopicFastActivity. It puts data.get(position) under the "data" extra, cast to Serializable, and that cast is why the file imports java.io.Serializable. The element type of data probably already implements Serializable, since the comment calls the topic one, so the cast does nothing. I still need to confirm the element type before I drop it. If it also implemented Parcelable, the putExtra overload could become ambiguous, and that is one edge case where the call would no longer compile. Once the cast goes, the Serializable import becomes unused, so I remove it too.

I keep the index into data rather than switching to adapter.getItem, because the comment says both hold the same list. The same cleanup is happening elsewhere, for example in WelfareFragment's binding, adapter and inflate casts. A test should check that tapping an item still delivers that same topic object as the "data" extra.